The fragment base class builds its data binding, takes the root view and unbinds through short, opaque calls like f.h.d_2.d, binding.e and binding.j(). No reader can tell what they do. It should use the standard data-binding API names so the code is readable and maintainable.

Right now BaseBindingFragment does its work through unclear names. createBinding calls f.h.d_2.d(inflater, layoutId, container, false). onCreateView returns binding.e as the view. onDestroy calls binding.j() when the binding is non-null. Going by the arguments and where they are used, these are the data-binding inflate, the root view and unbind. I replace them with DataBindingUtil.inflate, getRoot() and unbind(), and import DataBindingUtil. I keep attachToParent false and the null guard in onDestroy.

The same cleanup has to reach the other base classes. BaseViewModelFragment overrides createBinding with the same odd inflate call. BaseBindingActivity extends h_2 and uses f.h.d_2 for binding, and it should use AppCompatActivity and DataBindingUtil instead. Callers of these classes probably need a look too. A test should check that a subclass fragment's onCreateView returns the inflated layout's root. It should also check that onDestroy with no onCreateView does not throw.